The picture detail screen's code is harder to read than it should be. The download click handler uses a one-letter local for the current picture. The page-change handler calls the 1-based page number `pos`, which is easy to confuse with the 0-based pager position. The download method also builds a "start downloading" message string that is never used. Please tidy these up so the code reads clearly, with no change in behaviour.

In the download button's click handler, the current picture comes from `pictureList.get(cur_position)`, guarded against a null or empty list, and is held in a local named `p`. I'll call it `picture`. In `onPageSelected`, `position` is 0-based and `pos` is `position+1`. That value is compared against `total` and written into `pager_count` and `picture_mode_count` as "n/total". Having `pos` next to `position` invites off-by-one mistakes, so `pageNumber` says what it is. The comparison stays `pageNumber > total`, hiding the overlays and returning early. The `pictureList.get(position)` lookup keeps using the 0-based index. I'm deliberately not folding the +1 into each use, because the named local documents the conversion once.

After `downloadManager.enqueue(request)`, the download method builds `String s = "开始下载文件" + fname` and never uses it. It is probably left over from a removed toast or log. Deleting it changes nothing, since the concatenation has no side effects. I'm not wiring it into a toast: that would be a behaviour change, not cleanup. All three edits are local renames or a dead-store removal, so nothing else in the class needs to change. A check should confirm the counter still reads "3/5" at position 2 and the overlays still hide past the last page.